The builder field for the "no internet" popup is named `alertDialogforrateus` in JobDescriptionPage and in several other screens, as if it were a rate-us prompt. The name misleads anyone reading or searching the code. It should be renamed everywhere to say what it is: a no-connection alert. The dialogs should look and behave exactly as they do today.

In JobDescriptionPage the field `alertDialogforrateus` is an `AlertDialog.Builder`. The no-connection path inflates `R.layout.no_internet` into a view and builds the dialog with this field. It sets the view, adds an "Okay" positive button and calls `show()`, all inside a try/catch. Nothing in it has to do with rating the app, so the name is probably left over from copy-pasted dialog code. The same name, used the same way, is in several other fragments: the ones holding a `nointernet()` method, `Swipeforkeyword`, `ResearchJobs`, `Enrollnow` and `BankJobs`, while the activity `startingenroll` only declares it.

I'll rename the field to `alertDialogfornointernet` and update every use of it: the declaration, the construction, `setView`, `setPositiveButton` and `show`. I'm keeping it as a field rather than making it a local, even though each builder is used only inside one method. Other code in these classes might still read the field, so that needs a look before narrowing its scope, and this change should stay a pure rename. Because it is a rename, the build is the real check: any reference I miss will fail to compile. I should also grep for the old name across the project so no leftover mention remains. No behavior test is needed beyond confirming that the no-internet dialog still appears and that "Okay" does what it did before.